In the receive path of NioPoint, the local array that holds the receive pool plus the newly read bytes has a cryptic name, mbtRecDataPackBuffer. It looks like an older naming habit and says little about its role. Nearby fields such as receivePool and receivePoolLength are already named plainly. That makes the packet-splitting loop harder to read and review. Please give this buffer a clear, descriptive name that fits the surrounding code. There must be no change in behaviour: framing, command dispatch, listener calls and the handling of leftover bytes should all work exactly as they do now.

The receive method builds one scratch array of length packetBufferLength. It first copies in any leftover bytes from this.receivePool, up to receivePoolLength. Then it appends the bytesRead new bytes from buffer at offset receivePoolLength. From there a loop walks currentPosition through the array. While more than two bytes remain, it peeks an unsigned short body length and returns -5513 if that length is below 2. It stops if the full packet is not there yet, then peeks the command id at currentPosition + 2. For command 259 it builds a ProtoBuffer over a copy of the packet. For command 6 it copies the packet and calls listener.onFrame. Command 2 is ignored. Every other command is copied and passed to listener.onPacket. After the loop, the tail from currentPosition onward is copied back into receivePool, which is reallocated if it is null or too small.

The only problem is readability. The name mbtRecDataPackBuffer carries a prefix whose meaning is unclear and abbreviations that hide what the array is. It is simply the combined packet buffer for this pass. Its length variable is already called packetBufferLength, so packetBuffer matches the existing naming and reads naturally next to receivePool. I considered names like combinedBuffer or workBuffer. I prefer packetBuffer because it pairs directly with packetBufferLength, which the loop condition already uses.

The rename must cover every use in the method. That means the declaration, the two arraycopy calls that fill it, the two peekShort calls, the three copies into sysData for the 259, 6 and default branches, and the final copy of the tail back into receivePool. If I miss one, the code will not compile, so the compiler will catch any gap. The variable is local, so nothing outside this method can depend on its name. No field, signature or other file needs to change, and I will leave the other odd names such as iBodyLen, uiCommandId and sysData alone to keep the change small.

There are no edge cases of logic, since no expression, bound or condition changes. The check for more than two bytes remaining, the test that returns -5513 when iBodyLen is below 2, the arraycopy offsets, and the reuse of receivePool all stay exactly as they are. I will also make sure the new name does not shadow or clash with an existing field or local called packetBuffer in this class; that still needs a quick look.

Any existing tests of the receive path should pass untouched. If a test is worth adding, it should feed a stream that splits one packet across two reads plus a complete second packet. It should then check that onPacket or onFrame gets the exact packet bytes and lengths, and that the leftover bytes in receivePool carry over correctly.